Two items with different ids can compare as equal when their ids happen to share a hash code, and an item can equal an unrelated string with a colliding hash. Equality should depend on the ids actually matching, so that collections and lookups never confuse distinct items.

Right now `PeldarexItem.equals` compares only `hashCode()` values, and the hash code is the id's. Hash codes can collide, so two items with different ids, or an item and a different string, can be reported equal. The rest of `equals` looks sound. The `isAssignableFrom` checks already limit the first branch to this exact class or a supertype, and the second branch to `String`. So I'll keep that structure and change only the comparisons. When the other object really is a `PeldarexItem`, I compare `id` with `equals`. When it is a string, I compare `this.id.equals(otherEntity)`, which probably relies on `id` being a String. For a plain supertype instance there is no `id` field to read here, so I keep the hash-code comparison and say so in the Javadoc.

`hashCode` stays consistent, because equal ids still give equal hashes. A null `id` would probably throw just as it likely did before through `hashCode()`, and that still needs a look. Tests should pin down three cases. Items with equal ids are equal. Items whose ids collide in hash but differ are not equal, for example string ids "Aa" and "BB". An item equals its own id string but not a colliding string.